When the hover tip pops up while I'm dragging in the 3D view, the rest of the drag is lost and the release never arrives. The camera keeps behaving as if the button is still held. Drags should finish normally, and a missed release should never leave the view stuck.

The canvas carries its own mouse, motion and wheel listeners, and RvPanel itself listens to nothing. The hover tip can appear while a button is down. When it does, the popup grabs the mouse for the frame, so the remaining drag events and the release are delivered to the panel underneath the canvas. Nobody handles them there. MouseState then keeps a button down, and the camera manipulators, which move while a button is held, go on holding the view. I can add drag and release listeners on the panel that convert each event into canvas coordinates with SwingUtilities.convertMouseEvent and dispatch it to m_canvas. That keeps all handling in one place instead of duplicating it on the panel.

Forwarding alone may still miss a release in some other path. As a backstop, MouseState should reset on MOUSE_MOVED, since a move only comes with no button held. A test should press, drag and then move with no button. It should check that the drag delta is 30 while held and that no button is reported down after the move.